TextLayout sends every array copy through UnDemo.arraycopy, a helper whose purpose is unclear. That includes trimming marked blocks out of text, splitting text into words, shrinking the line, gap and marker arrays, growing the shared text buffer, and the append methods. This ties text layout to that helper for no visible reason and makes the code harder to read and reuse. TextLayout should depend only on the platform's standard array copy. Layout results, buffer growth and appended text should stay exactly as they are now.

Every array copy in TextLayout goes through UnDemo.arraycopy. The layout pass uses it in nine places. It cuts a span from blockStart to pos out of text into a shorter trimmed array, and does this in two similar places. It copies each word from segmentStart to pos into lineWords. It then shrinks the per-line word arrays, lineWords itself, gaps and markers, which become helpEntries. The buffer code uses it in ensureCapacity to grow TextLayout.buffer. The append methods use it to move TextLayout.sharedBuffer into buffer when usingSharedBuffer is set, and one of them also uses it to append a source array at textLength.

Every call passes source, source offset, destination, destination offset and length, the same order as System.arraycopy. The class needs nothing from UnDemo beyond a plain copy, so calling System.arraycopy directly removes the dependency and makes each copy obvious to a reader. Before switching, I still need to read UnDemo.arraycopy and confirm it really is a straight copy. If it clamps lengths, swallows exceptions or does anything else, then TextLayout has been quietly relying on that, and System.arraycopy would behave differently.

I could keep a local wrapper or write copy loops by hand. A wrapper just moves the same indirection somewhere else. Hand loops would need separate versions for byte[], byte[][] and byte[][][]. System.arraycopy handles all of these, because nested arrays copy as object references. That is what the trimming code needs: trimmedWords and trimmedLines share the inner arrays and do not duplicate them.

There are a few edge cases to think through. When blockStart is 0, the first copy has length zero, which System.arraycopy accepts. In the word split, pos - segmentStart can be zero for an empty segment, which gives a zero-length array and a zero-length copy. When buffer and sharedBuffer are the same array, the copy runs over itself at the same offsets. System.arraycopy defines overlapping copies as if they went through a temporary array, so that case is harmless. ensureCapacity copies the full old buffer.length into the larger array, so no content is lost. Out-of-range indices will now throw IndexOutOfBoundsException directly. With correct index arithmetic they should never happen, and the arithmetic is unchanged.

Only call sites in this file change. Other classes may still reference UnDemo, so I will leave the class in place and not delete it. Deleting it would be a separate decision after a project-wide search. No imports are needed because System is in java.lang.

A test should pin down behaviour that depends on these copies. Laying out text that contains marked blocks should give the same lineWords, gaps and helpEntries as before, and the marked spans should be removed cleanly. Text long enough to wrap across several lines should split into the same words per line. Appending a byte array, a number, a character and a string, both after shared-buffer mode and after it ends, should keep the earlier prefix and place new content at the old textLength. A string longer than the current buffer should force ensureCapacity to grow it and keep the existing bytes intact.